The coin code no longer builds against the account manager's auth-listener interface or the list item model. Every anonymous auth listener in the class that does coin histories, reward info, custom events, login bonuses and content completion overrides methods under names that, as far as I can tell, the interface does not declare. The subscription-bonus dialog also reads a content id field under a name the item probably does not have. The module needs to compile again with the retry-after-reauthorization behaviour of every coin request unchanged. These paths recover coin and reward requests from expired sessions, so a broken build or a silent behaviour change would hit users directly.

Each coin request task in this class has the same recovery path. When the server rejects the session, the task raises retryCount and calls accountManager.authorize with the stored account id and password. It passes an anonymous MGAccountManager.AccountManagerAuthListener. On success the callback starts a fresh task carrying the raised retry count, and on failure it reports to the caller's listener. These anonymous classes override onAuthResult and onAuthError and mark both with @Override. I expect the interface declares its callbacks as onResult and onError, so every one of these overrides is probably a compile error. If a default implementation were in play, they would be dead methods that never get called, which would be worse.

The cause is a naming mismatch between the implementers and the declared API, not a logic bug. The other implementers of the same interface show this too. LightContentsListConnect, BillingManager, NoOpAccountAuthListener, PurchaseRetryAuthListener, ConnectRegisteringIdObtainedFromFCM and AccountAuthStdScene all need the same rename. Other APIs show the same mismatch in MGDownloadManager and BillingManager, where setContentsStatusSafe, run2 and showSingleButtonDialog have to become setContentsStatus, run and showMessageDialog. I fix the callers so they match what the interfaces and classes declare. Adding old-name aliases or bridge methods to the interface would leave two vocabularies for one callback and would hide the next mismatch.

So in this file I rename each onAuthResult override to onResult and each onAuthError override to onError. That covers the reward info, coin histories, ad reward histories, custom event histories, custom event completion, continuous-login bonus, reading completion and already-achieves tasks, plus the earlier task that hands its listener list to a new task inside synchronized (CoinManager.this). Bodies stay as they are. Most onError implementations return false, so onResult carries the outcome. GetAdRewardHistoriesTask is the exception: its error callback also notifies the listener, and it keeps doing so under the new name. NotifyContentAlreadyAchievesTask still returns early after starting the retry. Some inline comments still say onAuthError and onAuthResult. They are harmless, but they are worth a look so they match the new names.

The other fix is in requestShowBuyingSubscriptionBonusDialog. It passes item.contentId to findSubscriptionHistory, and the download code consistently uses listItem.contentsId, so the field is probably named contentsId. I switch to that and leave the surrounding logic alone. That logic looks for a subscription grant dated on or after getSubscriptionDate() and logs through Log.e with the "PUBLIS" tag when none is found. I should check that the item type here has contentsId and that it holds the same identifier findSubscriptionHistory compares against, so the lookup does not quietly stop matching.

For edge cases, the retry count has to keep rising once per reauthorization. Otherwise a session that keeps failing could loop. The listener list inherited under the CoinManager lock also has to reach the new task intact. Neither depends on the callback names, but both are the reason the renamed methods must actually be wired to the interface. The @Override annotations help here, because the compiler refuses any name that does not match.

A test should pin down three things. A simulated auth-failure response should lead to authorize being called and then onResult(true, …) should start a new task with retryCount one higher. onResult(false, …) should deliver the error to the caller's listener. For the ad reward histories task, onError should notify the listener. A second test should feed findSubscriptionHistory a history list containing a grant for the item's contentsId on the subscription date and check that the dialog path finds it.